Activities and fragments across the app use a loading indicator class named ProgressDialog2. The name is unclear and says nothing about its purpose. Call sites should refer to it by a clear, descriptive name so the code is easier to read and maintain. Its behaviour must not change.

Many screens declare a field typed ProgressDialog2 and build it with the activity or fragment as context. Some build it lazily when it is null, as in ShowXr1108CountInformation and SearchRecordFragment. Others build it in onCreate, before a loader method that calls show() on it straight away. The "2" suffix hides what the class is. LoadingDialog names its role. I am renaming the class itself, not adding a wrapper or subclass, so that callers are left with one dialog type instead of two.

Every reference has to move together: each import, field type and constructor call in every activity and fragment that uses it. Some callers also call setMessage, setMessageRes and setCanceledOnTouchOutside, so the renamed class must keep those methods. I keep the construction order and the lazy-null checks exactly as they are. The main check is that the project compiles with no ProgressDialog2 references left anywhere. A quick run through one screen of each kind, lazy and eager, should show the dialog appearing as before.